The equality checks in AddressFormUiState, and in several other classes, call a helper named ps1.o (elsewhere CommonHelpers.o), so a reader cannot see what it does. These checks should use the standard Kotlin intrinsic for null-tolerant equality, so their meaning is obvious and the same in every file.

In AddressFormUiState.equals, form is compared with a plain equals call, which throws a NullPointerException if form is null. areaTree and error go through ps1.o, and the comment treats ps1.o as a null-tolerant compare. That helper name says nothing about this. The same unclear helper appears in many other files, once under the name CommonHelpers.o. I'll route these calls to kotlin.jvm.internal.Intrinsics.areEqual and keep the distinction between form and the other two fields exactly as it is. The comment also names ps1.o, so it needs updating to match.

Before swapping, I still need to confirm that ps1.o really has areEqual's semantics: true when both values are null, and otherwise the first value's equals. Each file that switches also needs the Intrinsics import. The related ps1.X call becomes throwUninitializedPropertyAccessException, which is probably the same helper under a clearer name. A test should check that null areaTree or error on both sides compares equal, that null on one side only compares unequal, and that a null form still throws.